The swipe/drag delegate that ReadingHistoryDetailsFragment implements is an interface with an unclear name, `i1.d_2`, in an unclear package. The same is true of the label drawable and padding helpers. Readers can't tell what these types do. They should have descriptive names and live in the app's util package, next to ItemSwipeCallback.

ReadingHistoryDetailsFragment implements i1.d_2 so that ItemSwipeCallback can pass its movement-flag and onMove decisions to the fragment. That interface's own comment describes it as the owner of a list that ItemSwipeCallback delegates to, yet nothing in its name says so. The labelling helpers used by TextViewStyler have the same problem. I2.d_2 is a GradientDrawable with one colour and 4dp rounded corners. L5.i_2 only pads the TextView and exposes a static instance called `a`.

I'm moving the interface into code.name.tingzaobaocom.util as ItemSwipeDelegate. The drawable becomes RoundedColorDrawable, and the padding consumer becomes LabelPadding with an INSTANCE field. This is a rename only, so the method signatures and behaviour stay the same. Because ItemSwipeCallback is now in the same package, it needs no import. The fragment needs an import, while ItemSwipeCallback only needs its constructor and field types changed to the new name. Every other implementer of d_2, and every other use of I2.d_2 and L5.i_2.a, probably needs updating as well, so I'll search for them. The build succeeding is the main check. After that, the swipe behaviour in reading history and the look of the labels should be unchanged.